Opening the database through the shared helper silently replaces the singleton with a fresh helper. The earlier helper keeps a connection opened by the newer one, so screens end up with different helpers. Every caller of getInstance should keep getting the same helper.

Right now openDataBase, when the database file exists and is not a directory, assigns a brand-new DatabaseHelper to sInstance and then sets this object's mDatabase from that new instance's getWritableDatabase. So the helper a caller already holds ends up using a connection owned by another helper, and the next getInstance call returns that other object. Each call to openDataBase probably adds one more helper whose connection stays open. The fix is to stop touching sInstance and simply take mDatabase from this.getWritableDatabase(). SQLiteOpenHelper caches its open connection, so repeated calls should reuse it. When the file is missing, the method still does nothing.

The doc comment has to describe the new behaviour. The test should hold on to the helper from the first getInstance call. After the database is re-initialized, it should assert with assertSame that getInstance still returns that same object. It should then check that helper.getPercorso() sees the deleted row gone, with 3 rows left.